The team-rank screen in the challenge view shows stale team standings. When team membership changes on the server, a pull-to-refresh should reload the teams as the server now has them. Without that, members following a challenge see outdated rankings and headcounts.

The Team rank tab currently proves only that both the Night Owls and the Early Birds appear after the first load. Nothing checks what a pull does, so a refresh that redraws cached team data, or one that never reaches the server, would still pass. I want the pull on that tab to refetch from the server and rebuild the rows. I probably need to check the refresh path in the app code so it calls the server again rather than reusing what is already held.

To pin this down in TeamTest, I change the fake server's state in place. I look up the team ids of the Night Owls and the Early Birds by name and move every membership whose teamId points to the Owls over to the Birds. Then I pull on "Night Owls" and wait for the row "0 | 2 | Night Owls". That expects the Owls to show zero members after the refresh, which only holds if the list came back from the server. I take the reading of the middle field, 2, as a rank from the row format, and I should confirm that.